Several small helpers in the photo-writing screen, and nearby code, copy a value into a temporary local and then return it on the next line. The result is noise that makes the code harder to read. The wanted outcome is tidier code that behaves exactly the same.

In WritePhotoActivity, getAvailableLayoutHeight and getAvailableLayoutWidth each read display.getHeight() or display.getWidth() into retVal and then return it. getNewPhotoName formats the current date with SimpleDateFormat ("ddMMMyy-HHmmss") into a local, builds RESULTANT_PHOTO_PATH + "-" + date + ".png" into a second local, and returns that. None of these locals is read anywhere else, so returning the expression directly is equivalent. I keep the SimpleDateFormat local because it has a name and a format string worth showing, and inlining it would only make the line longer.

The same cleanup fits the related classes. In TextEntryActivity I drop redundant parentheses and an unneeded String[] cast, and let list.toArray return the array directly. In the other activity I inline a redundant path copy and a URI path that is only needed in the fallback branch. Results stay the same, though the URI path is now read only in the fallback branch, so no new test is needed. Existing behaviour, such as the photo name format, should still pass.